In CyroRiaProgressView, the runnables that drive the fill, the blink and the finish step use generic class names that do not match the view. Give them names tied to CyroRiaProgressView so the progress code is easier to follow and keeps a consistent naming scheme.

CyroRiaProgressView's constructor builds three helper runnables. It stores a ProgressFinishRunnable in finishRunnable, a ProgressStepRunnable in startRunnable and a ProgressBlinkRunnable in blinkRunnable, and each takes the view as its argument. The same constructor also resets progress, indeterminateProgress, blinking and stopped, and sets up trackPaint. The helper names are generic and do not connect to the view, which makes them hard to find and read. I am giving the classes CyroRia-prefixed names: finishRunnable becomes CyroRiaProgressTickRunnable, startRunnable becomes CyroRiaProgressFillRunnable, and blinkRunnable becomes CyroRiaProgressTicker. I am not renaming the fields, because other places in the view probably post and remove them by those names.

The helper classes live in other files, so each class declaration and its constructor, which takes this view, need the matching rename there. I still need to check any other references, such as casts, imports and removeCallbacks calls. There is no change in behaviour, so a test only has to confirm that the view builds and that fill, blink and finish still run as they do now.